The UV-Server client code sends its commands as bare integer codes such as 133, 121, 135, 139 and 141. In some places it uses hex forms like 0x85 instead. A reader cannot tell which request is which without looking up the protocol, and the same command appears under different spellings in different files. Every call that sends a request to the UV-Server should instead name the command it means: the startup handshake after connecting, the plate-list refresh on plate add and remove, and the test client buttons. The traffic on the wire must stay exactly the same.

Right after connecting, this class sends a fixed series of requests through expose.sendUVServerInfo: 133 with "120", then 121, 135, 125, 139 with "client=CDIExposer", 137, 127 and 141. If mProps.resetPHOnConnect is set, it sends 133 with "404" last. gotSTS_PLATE_ADD and gotSTS_PLATE_RM each resend 121 to refresh the plate list. The comments have to explain the literals ("the second 133 request"), and that shows the numbers carry no meaning on their own. The other senders have the same problem. PlateHandler writes the same command as 0x85, while BUVD_ServerCom, ExposeModel, ExposeValueListener and TestClient use decimal.

My plan is to use the named constants in UVS_Commands throughout. That gives CMD_UVS_XPS for 133, CMD_UVS_PLATEINFO for 121, CMD_VN_GETSTATUS for 135, CMD_UVS_GETXPSSTATE for 125, CMD_UVS_IDENTIFY_CLIENT for 139, CMD_UVS_LISTCLIENTS for 137, CMD_UVS_GETPLATESTATE for 127 and CMD_TABLE_GETSTATUS for 141. I could add a local alias table in each caller, but that would keep the duplication this change is meant to remove. TestClient already passes the command name as a label string, so that file also gains an obvious match between each label and its constant. I need to check each constant's value against the literal it replaces, because a single wrong mapping would silently change what the server receives. I also need to confirm the types still fit sendUVServerInfo and pgh.sendInfo.

The order of the startup requests stays the same, including the conditional 133/"404" after the others, as the existing comment requires. The payloads also stay the same, including the single-space arguments for 137 and 127. In BUVD_ServerCom, the 404 payload can take its name from NetCommands as CMD_PHRESET, which matches the code already being logged there. A test should record the sequence of (code, payload) pairs sent on connect, with resetPHOnConnect both on and off, and on plate add and remove. It should assert that the numeric values are the same as before.